The request-building helper's body-parameter methods are misspelled as "addBodyPram", and the same kind of typos appear elsewhere in the code. This makes the API awkward to find and read. Callers should use a correctly spelled name, with request behavior unchanged.

WebServicesHelper has two overloads named addBodyPram. One adds a single name/value pair to formBody. The other adds an Authorization entry and then every entry of a map. The misspelling is the whole problem. I am renaming both overloads to addBodyParam and leaving their parameters and bodies as they are. I am not keeping a deprecated alias, because that would keep the typo around with nothing gained. Since the signatures stay the same, overload resolution for callers does not change.

The known caller is ApiViewModel, which calls it right after generateHeaders, and it needs the new name. I still need to search the project for any other call to addBodyPram, because anything left over will stop compiling. I am fixing nearby misspelled identifiers in the same pass, such as naviateToLogin and showActonBar. A compile is the main check. A small test could also confirm that addBodyParam with a map still puts every map entry into the form body.